The signature-hash helper depends on the opaquely named null-check utility `f.q.b.p`, calling `p.e` and `p.d`. That makes the code hard to read and ties it to a helper that other files are also moving away from. It should use the standard Kotlin runtime null checks instead, with no change to the result it returns.

Today `a(Context)` reads the package's signatures with flag 64, SHA-1-hashes each one, Base64-encodes the digests and joins them with ':'. It returns an empty string on `NameNotFoundException` or `NoSuchAlgorithmException`. Along the way it calls `p.e(ctx, "ctx")` on the parameter and `p.d(...)` on the signatures array and on the built string. These are probably the parameter and expression null checks, but the names say nothing. I want the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which I believe do the same job. I should confirm that `p.e`/`p.d` really map one-to-one before switching. I keep the same argument strings so any failure messages stay the same.

I'm not removing the checks. If `signatures` came back null, the `p.d` call would fail before `.length` is read, so keeping an equivalent check keeps that behavior. The import changes from `f.q.b.p` to `kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib must be on the classpath. Other files that use `p` probably need the same swap before `p` can go. A test should check that the same hash string is returned, and that "" is still returned for an unknown package.